Several Android screens use numbered names like featureEnabled3, showError2, showError3 and contactInfo2. These say nothing about what the value or method is for, which makes the code hard to read. Rename them to descriptive names without changing behaviour.

In this fragment, refreshPayCard reads the view model's featureEnabled3. The same field is also observed and wired to onEligibilityChanged. The view model sets it from visibility.makeAPaymentEnabled(), so it is really the flag that turns the payment feature on. The "3" suffix hides that and is easy to confuse with paymentEnabled, which is observed right next to it. I'll rename the field to paymentFeatureEnabled, because that states its source and sets it apart from paymentEnabled. I'm not adding a getter; that would be a bigger change than a pure rename needs.

The field is package-private, so every reader must be updated in the same pass or the build breaks. Here that means the declaration and assignment in HomeValueViewModel and both uses in this fragment. Similar numbered names get the same treatment elsewhere: the buildSaveVisibility parameter, showError2, showError3, documents1 and contactInfo2, including the comments that mention them. The card logic doesn't change, so existing tests should still pass. A quick check that the pay card still shows only when both flags are true would confirm it.